HomeDataRepository, like several other screens and repositories, calls RxJava, Retrofit and DbUtils through cryptic short names such as ab, e, a, c, and b_2.b(). These are not the libraries' public API, so the code is hard to read and fragile against library updates. It should use the real public names, with behavior unchanged.

Today HomeDataRepository returns ab<HttpResponse<NewsListBean>> and builds the request with RetrofitHolder.getApiRetrofit().a(HomeMessageApi.class). It then chains .c(io.reactivex.k.b_2.b()) and .a(io.reactivex.a.b.a_2.a()). The constructor calls dbUtils.e(Patient.class) inside a DbException catch. The comment and the matching code elsewhere, such as NewsRepository, make the intent clear: create the service, subscribe on the IO scheduler, and observe on the Android main thread. Likewise e is the create-table-if-absent call. So I map each call to its public name: Observable, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and createTableIfNotExist. Nothing else about the behavior should change.

Every caller and interface must move together. HomeMessageApi.getHomeMessageInfo has to return Observable too, or the types won't line up. Other files using b_2.cwo(), a_2.crN() and the SmartRefresh short names need the same treatment, and the remaining files still need a look. I keep fully qualified scheduler names inline rather than adding imports, to keep the edit small. A build is the main check. Beyond that, loading the news list should still deliver on the main thread, and the Patient table should still be created on first use.